The settings page, along with many other screens, is built from shared UI widget classes whose names are single letters: e, f and s, and in other places l and a.a. Reading a field declared as `e` or a local written as `new f(context)` tells you nothing about what the view is. That makes layout code hard to review and easy to get wrong. The widget classes and their helpers should have descriptive names. Every screen that uses them should read clearly. How the screens look and behave must not change.

The settings page builds its rows from three unclearly named widget types. `s` is a plain text view, used for the switch, toggle and version labels. `e` is a view that pairs an image with text: one constructor takes a mode, where 0 puts the image left of the text, 2 puts it right (a value with an arrow or badge), and 3 puts it above. The cache and version value fields hold an `e`, and the version one is created with mode 2. `f` is the vertical linear layout returned from `createContentView`. None of this can be read from the code itself. You have to open each class to learn what it is.

The fix is to rename the classes to what they are. `s` becomes QBTextView, `f` becomes QBLinearLayout, `e` becomes QBImageTextView, `l` becomes QBScrollView, and the `a.a` helper becomes SelectorUtils. Its `a` method becomes `createColorStateList`, and `e`'s `a(int, int)` becomes `setImageSize`. Java has no import aliasing, so that route is out. Thin subclasses or wrappers with good names would leave two types for each widget. They would also break classes that extend `f`, such as AdTipView, PathItemView and StorageItemView, unless those moved too. A real rename keeps exactly one type per widget.

In this file the work is mechanical. I update the imports, the two field types, the local declarations and the constructor calls. The `new e(context, 2)` call for the version value must keep its mode argument so the value still sits left of its indicator. The local named `l` in `createContentView` can keep its name. In AboutPage a local `l` sat next to a class `l`. After the rename that confusion goes away, but I should make sure no reference there now resolves to the wrong thing. The `setGravity`, `setText`, `setTextColor` and `setTextSize` calls on these views don't change.

Beyond this page, every file that imports these widgets needs the same treatment. Known ones are AdTipView, PathItemView, AboutPage and StorageItemView, but probably more remain. Any caller of the old `e.a(width, height)` needs to switch to the new method name, and every `a.a(...)` color-selector call needs updating. Since the widget classes themselves move to new file names, the build will flag any reference I miss. Still, I should search for stray string or reflective uses of the old names, which would fail silently.

The change should not alter behavior, so a successful compile is the main check. A small test is still worth adding. It should pin that QBImageTextView built with mode 2 lays out horizontally with the text before the image, and that mode 3 lays out vertically. It should also check that the settings content view is a vertical linear layout holding the same rows as before. That would catch a constructor argument dropped while renaming.